The per-node trace data object carries letter-trace details under names that say something else. The instance date sits in a "start time" field, the sender title sits in "status", the list of recipients sits in "attachments", and the real attachments sit in "children". The instance-info screen still shows the right values, but anyone reading or extending that code is likely to wire a label to the wrong field. I want each field named for the trace detail it holds, with exactly the same values on screen as today.

The draft operation task builds a TraceNodeData from nodeDetailsModel and hands it to LetterTraceInstanceInfoFragment. Almost every field is a mismatch. The instance date goes into startTime, the view date into endTime, the forward date into dueTime, and the deadline date into sequence. owningFlag lands in receiverName, senderTitle in status, comments in letterNumber, and the model's status in subject. The terminate date goes into date, ownerNote into description, the split toReceiverList into attachments, and the converted attachment list into children. The fragment reads the same wrong names back, so the screen is correct only because both sides agree on the mistake.

I'm renaming the TraceNodeData fields to mirror the model: instanceDate, viewDate, forwardDate, deadlineDate, receiverType, senderTitle, comments, status, terminateDate, ownerNote, toReceivers, attachments and forwarderName. I'll update the writer and the fragment together. I could keep the old names and add comments, or add a mapping layer, but either one leaves the trap in place. Names that match the model make every assignment read as "model x to field x", and a wrong pairing stands out.

The risk is that some names change meaning rather than vanish. status now holds the model's status, where before it held senderTitle, and it is a String both times. If I miss a reader, the compiler won't catch it and the wrong text shows up silently. attachments moves from the List<String> of receivers to the ArrayList of files. That type change should make most stale uses fail to compile, but not all of them. So I'll rename by finding every use of each old field, not by trusting the build. Beyond the fragment's updateView, other code may read TraceNodeData as well, and that still needs a look. In the fragment, senderTitleText, forwarderText, the two date texts, the note card, receiverTypeText, statusText and descriptionText all have to read the new fields.

Behaviour should not move. The split on "-" stays as it is, so "a-b" still gives two entries and an empty string still gives one empty entry, which means toReceiverList must still be non-null. The fragment still treats a time of 0 or less as unset and leaves the view's old text. Both dates still share one try block, so if the first format throws, the second is not set. An empty or null ownerNote still hides the note card. The fragment still holds the same object, so the priority swapped in afterwards still reaches it.

A test should fill a nodeDetailsModel with a distinct value in every field and check that each view gets the matching value. senderTitleText should show the sender title, statusText the model status, and forwarderText the forwarder's full name. The receivers text should be the entries joined with a newline after each, and the note card should be hidden for an empty owner note. Using distinct values is what catches a swap such as status versus senderTitle.